Two problems in KSNativeAd. The image list getter can hand another thread a list that is still empty or half-filled. A boolean-returning callback always reports that it handled the event, even when its guarded branch did not run. Both should report accurately.

The image list getter uses double-checked locking. Inside the synchronized block it assigns a new ArrayList to this.imageList first and only then fills it from ksNativeAd.getImageList(). A thread calling the getter at the same time passes the outer null check and gets that list while it is still being filled. It can also get an empty one if no entry has been added yet at that moment. I want to build the QMImage entries in a local list and assign it to the field only once it is complete. Whether the field is volatile still needs a look, since without that the publication order is not strictly guaranteed.

The second problem is in an anonymous callback that returns a boolean. It returns true after its if block no matter what. When the condition fails, nothing is done, yet the caller is told the event was handled. This is probably a download-dialog hook, and a wrong true would then suppress the default handling. The return of true belongs inside the branch, with false otherwise. A test should check that the callback returns false when the condition fails, and that the image getter never returns a partially built list.